In draw-three mode, the hint for the draw pile looks at the wrong cards. It can point to a card the player cannot reach by drawing, or miss one that can be played. The hint should only consider the card that ends up on top after each draw of three, so that what it suggests is actually playable.

Right now the hint loop runs over ceil(size / 3) groups and checks the card at Math.min(i*3 + 2, size - 1). That counts groups of three from the front of heapArray. Going by how the drawn cards are picked, the card drawn first is probably at the end of the list. If so, each draw takes the next three from the end, and the usable card is the third one taken, at size - 3 - i*3. The current index can land on cards that never become the visible top. One example: with two cards left, it checks index 1, but the card left on top is index 0.

I will count from the end: Math.max(size - 3 - i*3, 0). Clamping at 0 covers the last short group when the size is not a multiple of three, and it also covers piles of fewer than three cards. canGoInStacks and canGoInBoards must use the same index. A test should set up a pile whose size is not a multiple of three, with exactly one playable reachable top card, and check that the hint picks that card and not a buried one.